The event page screen still reads the older event row model: fields like the reward module's read progress, the quiz module's module type, the custom image's subscribe fields and the header's background colour. The event data layer now hands it the newer row classes, with different class and field names. The screen has to work against those rows again, so that reward, quiz, cash, image, recommendation and award modules keep behaving as before. That covers clicks, analytics fields, progress and completion refreshes, and subscription toggles. A missing background colour should leave the page colour as it is.

The fragment is typed throughout against the old rows. Reward rows are EventRewardModule, with completedReadProgress, totalReadProgress, isCompleted, missionType, missionContentIds and giftPackageId. Quiz rows are EventQuizModule, with moduleType. Cash clicks pass EventCashContent. Custom modules expose singleImage, leftImage, rightImage, reward and moduleType, and the images carry subscribeStatus, subscribeContentId and subscribeContentTitle. The top data's backgroundColor is read as non-null. In the reworked EventViewData, EventRewardModule, EventTypeQ2 and EventCashContent are thin sealed parents. The concrete rows the bindings take are RewardContent, EventQuizMission and EventPayItem, and they carry the new field names. The old accesses are therefore no longer valid, and I have to move every use to the new class and field.

Most of the work is a direct rename. Quiz submission passes quizType into buildQuizData and takes EventQuizMission. The same goes for showQuizResult and the quiz completion update that sets completed and notifies the item. Recommendation click tracking sends contentId, recommendContentTitle and pos, matching what ModuleViewTracker now sends for views. Navigation still calls GoHome with data.id, and I want to check that this id is the right one on the new row. The image click and subscribe-button tracking use contentId and contentName, and the subscription toggle flips subStatus on customImage, doubleImageLeft or doubleImageRight. The content-module like update writes subscription. The award refresh compares and replaces customRewardData, selected by type. The recommendation dialog title comes from recommendTitle.

The reward paths need more than renames. Because EventRewardModule is now only a parent, the click handlers narrow with "is RewardContent" where they used to check for null. The read-reward click returns early unless data is a RewardContent. It then branches on readType against EventViewData.ReadType and takes the first entry of contentId. The gift-package click opens the list with itemId. The progress merge keeps its LinkedHashMap keyed by missionId, so a later row with the same missionId still replaces an earlier one. It then copies completedProgressChapter, totalProgressChapter and completed, falling back to 0, 0 and false as before. I keep narrowing to the concrete class, since the parent has none of these fields.

The cash click is the awkward case. The listener still hands over an EventCashContent, but onCashItemClick needs totalGiveAmount, which lives on EventPayItem. I cast to EventPayItem at the call. That cast throws if any other subclass ever reaches it, so I should confirm that EventPayItem is the only EventCashContent row the recharge binding produces. Widening the listener signature would touch the adapter and view holders too, so a cast keeps this change local.

The background colour is now nullable as backgroundcolor. I fall back to the current mBackgroundColor, so a missing value keeps the existing colour. That colour is the one applied to the container, passed to the comment skin and the reward list, and saved in onSaveInstanceState. The other option is a hard-coded default, but that would discard a colour restored from saved state.

The other consumers have to move in step. ModuleViewTracker, EventReadRewardItemViewHolder and the quiz and cash bindings need the same renames, and probably the layouts bound to these rows as well. Tests should pin the missionId-keyed merge, including the 0 and false fallbacks. They should also check that a null background colour keeps the prior one and that a non-RewardContent row is ignored by both reward click paths. Two more checks are that a quiz completion sets completed on an EventQuizMission, and that each image toggle flips subStatus on the correct side.